The popup catalog view still imports the pull-to-refresh classes PtrAbstractLayout and PtrSimpleRecyclerView from the org.velreren.basecore package. The wanted outcome is that it takes them from com.iqiyi.basefinance, the package the rest of the app is moving to. That keeps the refresh widgets consistent and lets the view compile against the shared library.

ComicDetailPopupCatalogView implements PtrAbstractLayout.OnRefreshListener and uses PtrSimpleRecyclerView, and both come from org.velreren.basecore.widget.ptr. The other screens and CommonPtrRecyclerView are switching those same class names to com.iqiyi.basefinance.widget.ptr. If this view stays on the old package, it ends up mixing two different PtrAbstractLayout types. A listener typed against one would probably not be accepted by a widget built on the other. The fix is to re-point the two imports. Aliasing or wrapping classes would only hide the mismatch, so I'm not doing that. The class bodies keep the same simple names, so the code itself stays the same.

I still need to check that OnRefreshListener in the new package has the same callback signatures this view overrides, and that any layout XML for this view that names the old PtrSimpleRecyclerView class is updated too. RecyclerViewUtils is still imported from the old package in at least one other file, so the old module probably remains a dependency for now. A compile, plus a manual pull-to-refresh and load-more on the catalog popup, should confirm the callbacks still fire.